The listener setters on HttpDriver all take a parameter named with the single letter "l". In many fonts that letter is easy to mistake for "1" or "I", and it says nothing about what the value is. This hurts readability and reviewer confidence, and linters often flag it. The setters should use a clear, descriptive parameter name, with no change in behavior.

HttpDriver has eight setters: setFileDownloadListener, setFileUploadListener, setGatewayListener, setNewFileUploadListener, setNewTextListener, setPieFileUploadListener, setPieTextListener and setTextListener. Each takes one argument named "l" and assigns it straight to the matching field, such as mFileDownloadListener. The only issue is the name, which is ambiguous and likely to trip style checks. I will rename the parameter to "listener" in all eight so they stay consistent. The type already says which kind of listener it is, so a longer name such as "downloadListener" adds nothing. The "m" prefix on the fields keeps the assignment unambiguous, so no "this." is needed. I will not give the parameter the field's own name, because that would need "this." and invite shadowing mistakes.

In Java a parameter name is not part of the method signature, so callers are unaffected and nothing else needs to change. The assignment stays a plain reference store with no null handling added or dropped. The one risk is a mismatch, where a setter ends up storing the parameter in the wrong field, so I will check each method pairs its renamed parameter with the same field as before. Existing tests should pass unchanged. A small test that calls each setter and checks the matching field gets the listener would cover that risk.